Skinned drawables and colours are fetched through the one-letter helpers SkinCompatResources.g and SkinCompatResources.c. These names say nothing about what they return and make call sites hard to read. Callers should use descriptive, self-explanatory names, and the behaviour must stay the same.

In the basketball phrase adapter, the row background is chosen by position. The row at getItemCount() - 3 gets o_p3, and every other stats row gets o_pd. Both are fetched through SkinCompatResources.g(mContext, ...). The same pattern is spread across many fragments and adapters: tennis, baseball and basketball score animations, wallet tabs, match lib tabs, rank tabs, register buttons and others. Some of those also use SkinCompatResources.c for colours. I'm switching these calls to getDrawable and getColor, which read as what they do. I'm leaving the arguments and the position logic alone, so the skinned lookup should resolve the same resources.

This is a rename across every caller at once, not wrappers kept beside the old names. If any reference to g or c survives, the build probably breaks. So I'll search the whole project, including files not touched yet. A test should check that a row at getItemCount() - 3 still gets o_p3, that other stats rows still get o_pd, and that skin switching still changes both.